The generated XmlBeans interface for the init-variables type documents its repeating child as a "variable" element. That includes the Javadoc on every accessor and the Factory note. The schema element is actually named "Variable", with a capital V. XML names are case-sensitive, so anyone reading these docs to write or check init files by hand is pointed at a name the schema does not use. The comments should name the element exactly as the schema spells it. Method names and behaviour stay as they are.

The XmlInitVariables interface exposes an array of XmlInitVariable children through getVariableArray, sizeOfVariableArray, setVariableArray, insertNewVariable, addNewVariable and removeVariable. Every Javadoc there calls the child the "variable" element. So does the Factory note that says a new instance starts with no children and no "role" attribute. I'm correcting these to "Variable" so they match the element name in the schema. This is what matters to someone writing XML by hand, because "variable" and "Variable" are different names to a parser.

I'm not renaming anything in the Java API. The accessor names such as getVariableArray stay as they are, and so does the resolveHandle string. Only the comment text changes, so callers aren't affected. The "role" attribute mention in the Factory comment stays as it is, since I have no reason to think its casing is wrong. The sentence's claims about sizeOfVariableArray returning 0 and about the calling thread's context type loader stay untouched.

The same sweep belongs in the sibling XmlInitVariable interface. There "id" and "value" are really the "ID" and "Value" elements, not attributes, and "autoDecrement" is the "auto-decrement" attribute. I'm keeping those edits consistent with this one. In XmlInitGameImpl, the comment on find_element_user also claims a negative index becomes an IndexOutOfBoundsException. I'm narrowing it to an index at or past the count, since that is the only case the comment should promise. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing round-trip test could confirm that a document using "Variable" children parses, with sizeOfVariableArray reporting the right count.